The DAO test suites cover insert and lookup but never exercise update, and the company tests never search by English name. A broken update or a broken name search could ship unnoticed. Both should be covered, with each update shown to write its new values.

Right now the company tests insert rows and look them up by policy number and group ID. That leaves two things untested. One is the English-name search, getCompanyByEngName. The other is update, which no DAO test calls at all. I want the name-search test to prove that matching works on part of a name. So I insert two companies and search for "Siam", which should return only P2, the row for "Siam Wholesale". The company names include Thai text, so the test also checks that non-ASCII values don't trip up the insert path.

For update, I insert P1 and then update it with a new English name and a new group. I check the new value two ways. Looking up by policy number should return "Beta". Looking up by the new group, G2, should return P1, which shows the indexed field was rewritten and not just the name. The other DAO tests, apart from the job tests, get matching update tests, each asserting the new values through a finder.